When a graph's visible x or y range is empty, for example a single repeated value, it is drawn as 0 to 1, so the view can land far from the data. An empty range should instead show one unit up from its minimum. Non-finite ranges should still fall back to 0 to 1.

The comment on xminimum and xmaximum in GraphSettings says that a range that is empty or not finite is drawn as 0 to 1, and yminimum and ymaximum follow the same rule. For a non-finite range that fallback is reasonable. For an empty range it throws away the one thing we know, the minimum. I am changing the drawing code so that an empty range becomes minimum to minimum plus one, while a non-finite range still becomes 0 to 1. The comment has to describe both cases, and the y comment picks this up through "under the same rule". I still need to decide whether a reversed range, with the minimum above the maximum, counts as empty.

The comment on xdataminimum and the other data-range fields claims that "the editors" keep it equal to the visible range. It should name MultiScatterPlotEditor as the one that sets it. It should also say that no drawing reads it, which I need to confirm across the project before writing it down. Tests should check four cases on each axis: a normal range, an empty range at a nonzero value, and the infinite and NaN cases.